The back callback registry's bridges cannot forward back events today. Nothing makes them, and their forwarding members are parked outside the build, so a back gesture never reaches a handler, the navigation back stack or the dispatcher. The bridge should forward each event to its payload by mode, so that back navigation works again inside the build.

Today ActionBridge only stores its config and toggles enabled2. ObserverSlot is a bare holder of a handle and an enabled flag, so the bridge cannot receive the attach, detach, add and remove calls of a back gesture. I am making ObserverSlot extend Handler2 so the dispatcher can drive a bridge like any other callback. The bridge then switches on config.mode. Mode 0 goes to Handler3, mode 1 pops the navigation Tree, and other modes hand the completed back to a Dispatcher2.

For mode 1 the bridge needs four things from Tree, under the names it already uses: queue, front(), remove(id, inclusive, saveState) and compact(). I expose queue as the owner's entries deque instead of copying it. remove() scans from the newest entry down and stops at the first entry whose route id matches. With inclusive it pops from that entry; without it, it pops from the one above, and returns false when that index reaches size, so nothing above the match means no pop. It pops through the ScreenNavigator registered under that entry's navigatorName. That cast probably assumes every navigator in observers is a ScreenNavigator, which needs a look. compact() just calls changed(). The bridge checks queue.isEmpty() before it calls front(), because last() on an empty deque would throw. Tests should cover these cases: an empty stack, an inclusive pop of the top entry, a non-inclusive pop when the match is already on top (false, no pop), and that the newest of several matching entries is the one chosen.